The GodMusic application class starts its internet-connectivity monitoring through opaque calls whose purpose is unclear, which makes it hard to maintain. Startup and low-memory cleanup should go through the InternetAvailabilityChecker library directly, so connectivity tracking behaves predictably and stays readable.

Today onCreate, after registering the process lifecycle observer, makes three calls whose intent is unclear: c.c(this), e_2.a(), and e.e.b.b.l1.e_2.v(this). onLowMemory calls c.b().e(). From the names alone I cannot tell which of these is connectivity setup and which does something else, and nobody can reason about them this way. I am replacing the startup calls with a single InternetAvailabilityChecker.init(this). In onLowMemory I am calling getInstance().removeAllInternetConnectivityChangeListeners(), which probably matches what the old teardown did: dropping registered listeners to free memory.

Before I drop e_2.a() and the e.e.b.b.l1.e_2.v(this) call, I still need to confirm they do nothing beyond connectivity setup. If either does other work, removing it changes app behaviour. Other files may also reference class c or these helpers, and they need to move to the library too. Once listeners are cleared on low memory, any screen that relies on connectivity callbacks must register again. A test should confirm that getInstance() works after onCreate and that no listeners remain after onLowMemory.